In the record processor that restructures CDC rows, the local variables holding the raw ingest and update timestamp column values are named ingestTSFiled and updateTSFiled. "Filed" looks like a typo for "Field", and the names are misleading anyway, because these variables hold a row's column values, not field references. They sit right next to ingestTimeStampField and updateTimeStampField, which are the real field references, so the code is easy to misread when maintaining it. The locals should get clear, correctly spelled names that say they hold values. Behaviour must not change.

In processRecord there are three branches, one each for bothTimeStampColsSpecified, ingestTimestampColSpecified and updateTimestampColSpecified. Each one fetches the raw column data with recordOip.getStructFieldData(row, ingestTimeStampField) or the update equivalent and stores it in a local named ingestTSFiled or updateTSFiled. That local then goes to getTimestampValue. In the combined branch both results go to getMax, and the resulting Timestamp is written into sourceStartTSField, using the hdp3Support path or the regular path.

The trouble is the naming. "Filed" is misspelled, and even spelled "Field" it would be wrong. The object returned from getStructFieldData is the column's data for this row, while the instance members ingestTimeStampField and updateTimeStampField are the struct field handles. Having both "...TSFiled" and "...TimeStampField" in the same lines invites confusion about which one is the value. I plan to rename the locals to ingestColValue and updateColValue. That pairs with the column-flag naming already used, like ingestTimestampColSpecified, and says plainly that the variable holds a value.

I could do a wider cleanup: rename recStartTime and recUpdTime, or merge the three near-duplicate branches. I'm not doing that here. Merging would change control flow and needs its own care with the hdp3Support and date-field writes. A pure rename of method locals carries no risk to callers, because the locals are not visible outside processRecord. Every use has to be renamed consistently in all three branches: each declaration, the two getTimestampValue calls that feed getMax, and the single-column getTimestampValue calls. Otherwise the code won't compile, which at least makes any slip obvious.

There are no edge cases in behaviour to worry about. The null handling stays the same, as the existing comment describes: an ingest value with a null update gives the ingest value, and two nulls give null. The existing tests should keep passing as they are. If coverage is thin, a useful test would drive each of the three branches and check sourceStartTSField, including the case where both values are null and the case where only one is null.